In DateUtils, formatMillisString, formatDateWithPattern and formatCurrentWithPattern each assign a new SimpleDateFormat to a throwaway local named simpleDateFormat2 before using it once. The odd name is confusing to read. The methods should be tidied without changing their output or signatures.

Each of the three helpers builds a SimpleDateFormat from the given pattern, stores it in a local called simpleDateFormat2, and formats one Date with it. The Date comes from a parsed millis string, from the caller, or from System.currentTimeMillis(). The local is used exactly once. Its name is unclear and suggests a shared second formatter that doesn't exist. I'll inline the construction and call format on the new object directly. That is the smallest change that reads clearly. I'm keeping a fresh instance per call rather than caching one, because a shared SimpleDateFormat would need thread-safety work, which is beyond this cleanup.

Behaviour stays the same. A bad pattern still throws from the constructor, and a non-numeric millisString still throws NumberFormatException from Long.parseLong. The signatures don't change, so callers need no edits. A test should pin a fixed Date and a fixed millis string to expected strings for a given pattern, and check that an invalid millis string still throws.